The frame processor base class wraps each bitmap in a project-local image wrapper. It then calls a separate static routine by hand to record image metadata before detection. Subclasses have to accept that custom wrapper type. The goal is for frames to reach detectors as ML Kit's standard input image type. That would drop the bespoke wrapper and the manual bookkeeping, and match what ML Kit detectors expect.

Right now the bitmap path force-unwraps the bitmap, so a null bitmap still throws before any detection is requested. It builds a `VisionImage` from the bitmap. It then calls `VisionImage.recordImageInfo` with the bitmap's height, width, allocation byte count and `startTimeMsMin`, plus some fixed values. The abstract `requestDetection` takes a `VisionImage`, so every subclass depends on that wrapper. I will switch to `InputImage.fromBitmap(bitmap!!, 0)`. I keep the `!!` so the null behaviour does not change. I pass rotation 0, which assumes the bitmaps come in upright and should be checked. `fromBitmap` records the image's size for ML Kit's own logging, so I drop the explicit `recordImageInfo` call rather than porting its arguments.

The abstract signature changes to `requestDetection(image: InputImage)`, and the class doc should refer to `InputImage`. Every subclass implementing `requestDetection` has to be updated to the new parameter type and probably pass it straight to its ML Kit client. Any remaining uses of `VisionImage` elsewhere still need a look. The comment next to `startTimeMs` still mentions recordImageInfo and should probably be reworded. `startTimeMsMin` loses its only visible use, so it may become dead. A test should check that a non-null bitmap reaches `requestDetection` as an `InputImage` with matching width and height and rotation 0, and that a null bitmap still throws before any detection call.